The aircraft/flight payload's accessors have been renamed to a consistent set: getStatus, getFlightNumber, getOperator, getDepartureAirport, getArrivalAirport, getDiversionAirport and getAircraft. The flight details screen still calls the old names for flight status, flight number components and operator airline, so it no longer matches the payload's API. The screen should read the same data through the new accessors. The MyFlight button enablement, the timeline action, the header logo fallback and the airline-name fallback should all behave exactly as they do today.

Today FlightDetailsScreens2 pulls three things from the payload through the old accessors. getFlightStatus decides whether MyFlight is enabled: only when flight info is present and the status is null or not completed. getFlightNumberComponents feeds the flight number string for the timeline action. getOperatorAirline is the fallback in two places: for the logo URL when the marketing airline or its logoUrl is null, and for the display name when the airline or its name is null. The payload's accessors have been renamed, and FlightViews, FlightInfoContent and AirportScreenSlot are moving to the new names at the same time, so this file has to follow.

This is a pure rename at the call sites. getStatus replaces getFlightStatus, getFlightNumber replaces getFlightNumberComponents, and getOperator replaces getOperatorAirline. I keep the null checks and fallbacks unchanged rather than restructuring them. The types stay FlightStatus, FlightNumberComponents and Airline, so the surrounding logic needs no change. One thing to check: FlightStatus itself still exposes getFlightNumberComponents in FlightViews. Only the payload-level accessor changes, and I must not touch that other method.

After this, I should grep for any remaining callers of the old payload names so nothing is left referencing removed methods. A test should pin down the behaviour that must survive the rename. MyFlight is disabled when flight info is absent, and also when the status is completed. The logo and name both fall back to the operator when the airline or its field is null. The timeline label handles a null flight number.